LayoutUtil has built up a pile of alias constants for the same few presets. STYLE_BUTTON, BUTTON_STYLE, BUTTON_CONSTRAINT and CONSTRAINT_EXPAND all mean BUTTON, and STYLE_PANEL means PANEL. Screens pick whichever alias the author happened to know, so the same look is written several ways across the code. That makes the code harder to read and search, and easy to get wrong: CONSTRAINT_EXPAND reads like a layout rule, yet it only applies the button look. I want one name per preset, used everywhere, so that each call plainly says which preset it applies.

In this screen the panel containers are styled through LayoutUtil.STYLE_PANEL: the main container, moreContainer and prevContainer. The more and previous buttons are styled through LayoutUtil.STYLE_BUTTON. Those names are plain aliases declared in LayoutUtil as PANEL and BUTTON. Other aliases, such as EAST, the CONSTRAINT_* names, FULL, BUTTON_STYLE, FIELD_CONSTRAINT, TEXT_AREA and SCREEN_STYLE, are set up the same way, so every call resolves to the same int either way. The problem is readability, not behaviour. Some aliases even mislead: CONSTRAINT_EXPAND is really BUTTON, and SCREEN_STYLE is really TITLE.

I could mark the aliases deprecated and leave the callers alone, but then they linger and keep spreading. I'd rather delete them from LayoutUtil and move every caller to the canonical name, so nothing can compile against an alias again. Here that means STYLE_PANEL becomes PANEL and STYLE_BUTTON becomes BUTTON. The padding, margin, alignment and listener calls around them stay as they are. Because the aliases are defined as the canonical constants, the values passed to setConstraint don't change, and the screens should look identical. The class comment that mentions RIGHT/EAST also needs updating once EAST is gone.

Every other user of the removed names has to move in the same change. Form, HomeScreen, HelpScreen, ProfileScreen, DialScreen, CategoryScreen, PhoneItemScreen and ProductScreen all use them, and I still need to search for any remaining references, including TEXT_AREA, FULL and EAST. The compiler will catch any I miss, since the constants no longer exist. There's little runtime to test. A useful check is that the project builds with the aliases removed, and that a couple of screens, such as the product list with its more and previous buttons, still get the same normal and focus styles as before.